View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These include the empty fans/attention view, the other custom views, the dialogs and the view-binding classes. All of them should resolve through `R.id`, so the code builds against the normal generated resource class and stays consistent.

Today `EmptyFansAttentionView.init()` inflates `include_empty_fans_attention_view` and fetches `empty_img`, `empty_tv`, `empty_ll` and `tv_chat_up` through `R.ViewIds`. That namespace is not the conventional place for view ids. Android generates ids declared in layouts under `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same pattern shows up in `EmptyView`, `BeautyDialog`, `ChatVoiceRecordView`, `BillListView`, `ScrollImage`, several dialogs, `SignSucView`, and the `IncludeEmptyFansAttentionViewBinding` and `IncludeEmptyViewBinding` classes. A fix in this file alone would leave everything else inconsistent, so I'm updating all of them together.

The id names stay exactly the same; only the class qualifier changes. That keeps the layouts untouched, and it is simpler than adding any alias class. I still need to check that every referenced name is declared in its layout. `empty_ll` is a particular case: the binding treats it as the root view. The click listener setup on `tv_chat_up` is unchanged. A build plus inflating this view and confirming that all four fields are non-null would pin the change down.